On the category screen in size-set mode, the "All" row's suffix comes from the size set's display text when it should use its name. Separately, other parts of the app, probably new category and subcategory screens, cannot read a tabs container's tracking tab name.

When the mode is SIZE_SET, the bundle for the tab puts ALL_ITEM_SUFFIX as the capitalized getDisplay() of the size set item looked up by info.getSizeSet(). That is the wrong field for this label, so I read getName() from the same item and keep the StringUtils.capitalize wrapper. The SIZE_SET_TAG branch already capitalizes the raw info.getSizeSet() string and stays as it is. The lookup result is still used without a null check, the same as today. I still need to check what capitalize does if getName() returns null.

getTrackingTabName is protected here and in BrandSearchContainer_V2. I am making it public so code outside the container can read the tab name for tracking. The PMTabsContainerFragment declaration probably needs to become public too, and any other overrides must follow, because Java does not let an override narrow a public method. The CategoryContainerFragment override keeps its tabMap bounds guard, and the BrandSearchContainer_V2 override keeps its check that tabMap is not empty. A test should check that ALL_ITEM_SUFFIX in SIZE_SET mode equals the capitalized name, and that the tracking tab name can be called from outside the container.